The countdown background layout uses a manager accessor that no longer matches `UserGroupDiscountManager`. It reaches the shared discount manager through an `instance` property, but `UserGroupDiscountManager` now exposes its singleton through `getInstance()`. The view should compile against the manager and keep sharing one countdown timer and recording show data exactly as it does today.

In `CountdownBgRelativeLayout`, the countdown start path reads `UserGroupDiscountManager.instance` in two places. The first gets the manager, checks whether `manager.timer` is null, and only then starts the one shared task. The second calls `saveShowData(false, packageData, 0)` the first time `started` flips to true. The manager now hands out its singleton through `getInstance()`, so both lookups have to switch to it. Because the count of `instance` lookups elsewhere in this file and the wider project is unclear, I still need to search the project for any other callers.

I'll just change the accessor and leave the logic alone. Adding an `instance` property back on the manager would mean changing another class only to keep an old spelling. The behavior to protect is that `getInstance()` returns the same object every time. If it didn't, the null check on `timer` would let each view start its own task. A test should start two views and confirm there is one timer and that `saveShowData` runs once per view.